The names around splash dismissal and the engine's bridge do not match what the objects are. The callback run once the splash is dismissed and the runnable posted on the splash to start the dismissal carry each other's class names. The host field that holds the NativeBridge is called `pageRules`, and `EnginePair` declares its `session` with a type other than the NativeBridge its constructor receives. Anyone reading the reveal or renderer-loss paths is misled. Names and types should describe their roles, with behaviour unchanged.

Both reveal branches in this listener do the same thing. They build a completion callback from `activity`, `splash` and the tag `1`. Unless `splash.dismissing` is already set, they build a second object from `splash`, that callback and the tag `29`, store it in `splash.pendingDismiss`, and post it with `postDelayed` when `delay` is above zero. The first object is currently typed `TaskDispatcher` and the second `DeferredAction`, which is backwards. The callback is what gets deferred until dismissal ends, and the posted runnable is what dispatches the work. The renderer-gone handler and `NavigationObserver` both read `host.pageRules`, yet what they get back is a NativeBridge, which they reset and whose `navigationCount` they bump. The name hides that.

I swap the two class names at every construction site. The argument lists and tags stay exactly as they are. I rename the host field to `nativeBridge` and use it in both the listener and `NavigationObserver`. In `EnginePair` I type `session` as NativeBridge to match the constructor parameter it is presumably assigned from. I prefer a pure rename to merging the two small classes, because each is dispatched on an integer tag and probably serves other cases.

Elsewhere, the two class declarations themselves have to swap, and so does `EngineBridge`'s field declaration. The declared type of `splash.pendingDismiss` still needs a look, to confirm it accepts the renamed posted runnable. Any other reader of `pageRules` or `EnginePair.session` also has to follow. For tests, I want to pin down three things. Repeated reveal calls start dismissal only once. The delayed and immediate paths still post the same runnable. A renderer loss or finished navigation still resets the bridge and increments `navigationCount`.